When the calendar is given a non-exact height (wrap_content, or measured under an AT_MOST or UNSPECIFIED spec), it invents its own height from a fixed 44dp per shown week plus the title and day-name header, and then forces that as an exact height. That guess ignores how the host layout wants to size the view and hides misconfiguration. The calendar already documents that it needs a definite height, so it should measure like an ordinary vertical layout, leave its sizing entirely to the parent, and drop the hard-coded wrap_content fallback and its documentation.

Right now CalendarView overrides onMeasure. Whenever the height spec is not EXACTLY, it measures monthTitle and dayNamesHeader with an UNSPECIFIED height, adds getPaddingTop, getPaddingBottom and shownWeekCount times defaultWeekHeight, clamps the total to the spec size only in the AT_MOST case, and then calls super.onMeasure with an EXACTLY spec of that size. defaultWeekHeight is a fixed 44dp. So under UNSPECIFIED, a scrolling parent for example, the calendar always claims that computed height, and under AT_MOST it usually takes the smaller of the guess and the limit. The class comment advertises this: "With wrap_content it asks for defaultWeekHeight per shown week."

The problem is that this second sizing path exists beside the documented contract. The comment already says the week rows split the list's height evenly and that the calendar needs a definite height. The 44dp figure is a constant unrelated to how the week rows actually look, and turning any non-exact spec into EXACTLY overrides whatever the parent meant by that spec. I would rather the view not guess.

I could make the guess smarter, for example by measuring a real week row, or by honouring UNSPECIFIED differently from AT_MOST. But that keeps a second layout policy inside the view, and it works against the rows sharing whatever height they receive. The simpler fix matches the documentation: remove the override and let LinearLayout's own measurement handle every spec. If a host uses wrap_content, the result comes from how the inner list measures itself, which I expect to be small or not very useful. That is acceptable because the contract asks for a definite height. I still need to check what the list does under a wrap_content parent so the class comment stays accurate.

With onMeasure gone, defaultWeekHeight has no use and goes away along with its dimension calculation. dayNamesHeader was a field only so onMeasure could measure it, so it becomes a local in the constructor. Its setup, with equal-weight columns and the week-number column when showWeekNumber is set, does not change. weekMinVisibleHeight and listScrollTopOffset are used elsewhere and stay. The class comment drops the wrap_content sentence and keeps "needs a definite height." I should also search callers and layouts for any that depend on wrap_content sizing; they will need an explicit height or weight.

A test should pin down that under an EXACTLY height spec the measured height equals the spec size, as before. It should also check that under AT_MOST the view no longer reports a height derived from shownWeekCount times a fixed per-week value, but whatever LinearLayout produces for its children. A quick layout check should confirm the week rows still divide an exact height evenly.